The handler for the attachment-options request shows the "OptionSheet" sheet through calls named Y(), H0() and L(), which are unclear at the call site. Reading or changing this path means guessing what they do. It should read in plain dialog-fragment terms, with the same behaviour.

Right now, when the observer gets a UiEvent.ShowAttachmentOptionsRequested, it takes fragment.sheetState (a PlannedDaysSheet). If Y() returns false, it calls H0(fragment.L(), "OptionSheet"). From how they are used, Y() is probably the "is added" check, L() the child fragment manager, and H0 the show-with-tag call. The comment describes the guard only in terms of Y(). I want to switch to isAdded(), getChildFragmentManager() and show(manager, tag), and reword the comment to say the sheet is shown only while it is not added yet. Other event types stay ignored.

The guard is the edge case that matters. A second request that arrives while the sheet is already attached must not call show again, because that would add the same fragment twice. Other call sites that show sheets, such as the G0 call in ExpensesClickListener, are being renamed the same way. I still need to confirm that PlannedDaysSheet exposes these names and that the child manager is the same one L() returned. A test should pin down two things. The first request shows the sheet once under "OptionSheet". A repeat request while it is added does nothing.